The result screen sends its save-result request through a Volley-style HTTP layer, but it uses unreadable names. The type is `o`, the constructor is `d.a.b.w.g_2(1, ...)`, and it assigns a bare field `j = false`. Nobody can tell that this is a non-cached POST of a JSON object. The request should be written with the library's real, readable API, with the same behaviour, so it can be maintained.

Right now P5_Result builds a JSON request by calling the `g_2` constructor with method code 1. It passes the learning-portal URL, the json body, ResultJsonListener and ResultErrorListener. It clears the request's `j` flag, which the nearby comment describes only as being turned off before queuing, and hands the request to `G.getInstance().addToRequestQueue`. G is moving to Volley's `RequestQueue` and `Request<T>`, and the other activities are switching to `JsonObjectRequest` with `Request.Method.POST` and `setShouldCache(false)`. If this screen kept passing `o` into that new signature, it would no longer line up with the queue's types.

So here I declare the request as `Request<JSONObject>`, construct a `JsonObjectRequest` with `Request.Method.POST`, and call `setShouldCache(false)`. The endpoint, body and listeners stay the same, and I reword the comment so it no longer mentions `j`. I drop the `d.a.b.o` import but keep `d.d.a.a.f.d_2`, which probably still serves the chart code. The listener classes probably still need a look to confirm they implement Volley's listener interfaces. A test should check that the queued request is a POST to the same URL with caching disabled, and that its reply reaches ResultJsonListener.